The generated-style binding classes such as DailyWeeklyBinding call the data binding base class through short names that are unclear: a static W on m_2 to map the views, then f0, R, c0, and overrides named M, b0, d and g0. Nobody reading them can tell which ViewDataBinding lifecycle step each one is. Each class should read like ordinary androidx data binding code, with the standard method names, and keep exactly the same behaviour.

Right now the public constructor maps views with m_2.W(root, 3, null, viewIdIndex). The private constructor clears the FrameLayout's tag, calls f0(root), then R(). R sets dirtyFlags to 1 and calls c0. M reports pending work while dirtyFlags is nonzero, d resets it to 0, b0 returns false and g0 returns true. These are the standard ViewDataBinding duties, so I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Only the names and signatures change; every body otherwise stays the same. I am not adding a comment layer or helper wrappers, because the names carry the meaning on their own. The signatures also have to match the real API. mapBindings takes a leading argument that I pass as null. onFieldChange takes an int localFieldIndex first, and the observable becomes a plain Object instead of the a_2 type.

This has to change in step with the base class TwoTextBinding4 and its relatives. Otherwise the @Override annotations break. I still need to check that each parent chain really ends at ViewDataBinding with these names. The same rename applies to FanAvatarsBinding, TimerBinding, DialogBinding, BenefitBinding and the other bindings, including their doc comments that mention R(). A test should pin down four things. A fresh binding has dirtyFlags at 1 and hasPendingBindings is true. After executeBindings it is false. setVariable returns true. onFieldChange returns false.